The product create/edit form cannot run in the app's Koin graph yet: nothing provides ProductFormViewModel or the repository it needs. The repository also has no way to fetch one product by id or to list categories. As a result, the edit form cannot load a product that is missing from the local table. Wire the form up so that a shop profile can create a product through the form's price check and then reopen that product for editing. Cover this with a test against the local server, so regressions in create and load are caught.

RemoteViewModelsTest already drives several view models against OditServer: it registers a user, creates a business, sets the current profile preference, and asserts on what the server returns. ProductFormViewModel has no such test. It also cannot be resolved from GlobalContext, because appKoinModule does not declare it, a ProductRepository, or the LocalDatabase it reads from. The ProductRepository interface covers create, update and delete. It has no call that pulls a single product into the local table, so an edit form whose product is not stored locally has nothing to show. I add two calls to the interface: one for a single product (GET api/v1/product/{id}, upserted into the product table) and one for categories. ProductRepository2 implements both. BindingProvider gains a builder for it, and the Koin module binds the repository, LocalDatabase and the view model. LocalDatabase is built from getNotificationDao, which is what that class takes. The reason for that dao name is unclear, so I leave it alone. The form also needs mappers from the product entity and from the stored profile row to domain types. Images are kept comma-joined in the table, so the mapper splits them and drops blanks.

For the test, the view model has setters for only some fields and none for stock count. I would rather not add a production setter just for a test, so I set the private formStateFlow by reflection to a full CreateProductScreenState. The case to pin down first is a buying price of 300 against a selling price of 200. Saving must be refused with the toast "Buying price cannot exceed selling price". After I lower the buying price to 150, saving must succeed. I wait until eventStateFlow holds a ChatEvent, then check that the form equals a fresh CreateProductScreenState, since a successful create clears it. The server's product page for the shop must then contain exactly one product with name Tea, selling price 200, original price 150 and stock 4.

For the load path, I delete that row from the local product table. I point current_updating_product_id at it and take a fresh view model. productsFlow probably only emits while something collects it, so I launch a collector on Main, call loadProduct, settle until the flow is non-null, cancel the collector, and assert the name is Tea. This shows the product came back from the server by id and not from a leftover local row.